ThreadIdFunction.invoke casts its first argument to RenderContext before handing it to SearchViewTransitionState.drawIcon. The callee and the Compose runtime work with androidx Composer, so the cast does not fit the call. The lambda should pass a Composer through, matching the other content lambdas.

Right now ThreadIdFunction.invoke takes two Objects. It casts p1 to RenderContext and p2 to Integer, then calls SearchViewTransitionState.drawIcon with id, timestamp and those two values. The target signature is probably being moved to androidx.compose.runtime.Composer, since every sibling Function2 wrapper (SearchViewTransitionFunction, HousingType, CpuTimeFunction, EntryComposer and others) is getting the same switch. If this one kept RenderContext, it would either not compile against the new drawIcon or throw a ClassCastException when the runtime passes a Composer. The smallest fix is to cast p1 to Composer and import it. I keep invoke's raw Object signature because callers reach the class through the Function2 interface.

The Integer cast and the counter-based caching method stay as they are. The inline comment still says p1 must be a RenderContext, so it should be updated to say Composer. I still need to check that drawIcon's declared parameter type is now Composer. A test should invoke the function with a Composer and an Integer and confirm it reaches drawIcon without a cast failure.